The TCP ping detect task still logs through the old `logging.AppLog` facade, while the rest of the codebase is moving to the app's `app.log2` logger. Its ping-result log line should go through the same logger as everything else, so radar output stays consistent and the old facade can be retired.

In `TcpPingDetectTask`, the ping callback builds the report data, hands it to `ReportSender.send`, and then logs the result with `AppLog.debug(logTag, "Tcp Ping 拨测结果", pingReport)`. `AppLog` comes from the old `logging` package. The networking and crypto classes and the traceroute task are being switched to `app.log2.IKLog` in the same sweep. Leaving this file on the old import would keep a dependency on a facade the project is trying to drop. It would also split log output between two loggers.

The smallest fix is to swap the import and call `IKLog.debug` with the same tag, message and report argument. I am not adding a wrapper or alias, because every other call site is doing the same direct swap. One thing still needs a look: whether `IKLog.debug` accepts the extra object argument the way the old `AppLog.debug` did, since other call sites only pass a string. Other `AppLog` users elsewhere in the project will probably need the same treatment. A compile check plus a grep for leftover `logging.AppLog` imports is the practical test.